AppUtils still routes its diagnostics through an opaque logging entry point (Ic.d_2.a with single-letter methods). It is hard to tell what severity each call has or where the output goes. Those calls should go through the project's regular logger, with clear warning and error levels, so failures to open external URLs and to disconnect HTTP connections show up consistently. AppUtils also reads the OS version from DeviceInfo2 in several places, and those reads need to keep compiling and returning the OS release string after the device-info cleanup.

Today the two catch blocks in the external-URL opening code call Ic.d_2.a.f(externalUrl). The generic Exception branch also calls Ic.d_2.a.c(e). The disconnect helper calls Ic.d_2.a.d(e, message). These names are unclear, and I can't tell the severity of f, c or d from the call sites. The plan is to import logging.Logger and make the levels explicit. The URL is logged as a warning in both branches. In the generic branch the exception is logged as an error together with the URL, so the error entry carries context on its own. The disconnect failure becomes Logger.error with the same "Failed to safely disconnect from ..." text. Crashlytics recording in the MalformedURLException branch, the fallback to webViewUtil.openUrl and the early returns all stay as they are. I still need to confirm that Logger.warn takes a plain string and Logger.error takes a throwable plus a message, and whether Logger already forwards errors to Crashlytics, since that could double-report.

The other part is DeviceInfo2. Three places read osVersionName: getOsName, the app-version helper, and the analytics map builder, where it feeds versionCode. The device-info side probably exposes this value as osRelease now, so these reads switch to that property with no change in meaning. In getOsName and the version helper the local is not used by the lines around it. getOsName returns "Android_${Build.VERSION.SDK_INT}", and the version string comes from pInfo. So output there doesn't change. In the analytics builder, versionCode is probably written into the map further down, and that value now comes from osRelease.

Tests should check that the generic-exception path logs one warning and one error, both including the URL, and still opens the URL in the webview. They should also check that the malformed-URL path warns, records to Crashlytics and falls back, and that getOsName still returns the SDK-based string.